The last boolean of postBodyShow is called browserLike, but its own doc comment says it chooses between queuing the call and blocking until the callback runs. Give it a name that says what it does, so callers can read call sites correctly.

Today postBodyShow takes a final boolean named browserLike and hands it straight through as the last argument to AudioDownloader.execute. The doc comment already says what the flag means: true queues the call, false blocks the calling thread until the callback has run. The name suggests nothing of the sort, so a reader of a call site such as the one in CloudUploader, which passes false positionally, cannot tell what that false chooses. Renaming it to async matches the comment. It also matches the name execute now uses for the same parameter and the names UserApi's methods now use when they forward theirs.

This is a rename only, and the value is still forwarded unchanged. I update the doc comment so it names async. Because Java passes arguments by position, no callers need to change. Behaviour stays the same, so the most a test needs to pin down is that postBodyShow still passes the flag through to execute untouched.